The Theme and UI settings screen does not compile: its back button icon refers to an arrow that the file never imports, and the disabled switch probably uses a component that is not imported either. The back arrow should resolve and point the correct way in right-to-left languages.

In ThemeAndUiLambda1, backIcon calls Icon with a bare ArrowBack, but the file imports nothing from the Material icons packages, so that name has nothing to resolve to. The disabledSwitch lambda that follows probably builds a Switch, and Switch is not imported either, so it likely fails the same way. This file seems to have been written expecting those names to be brought in. The new About and MediaStore screens in the same package also need a back-button icon, but they take it from ComposableSingletonsAboutLambda1, not from this one.

I am choosing Icons.AutoMirrored.Rounded.ArrowBack over a plain rounded arrow because the mirrored version flips in right-to-left layouts, and a back arrow has to point the way the layout reads. It keeps the rounded style used in other settings files. I will import Icons, the auto-mirrored ArrowBack, and Switch, and keep the stringResource(R.string.back) content description. A test should check that the screen builds, that the back icon shows the back label, and that the arrow is mirrored under an RTL layout direction.